The job change screen's description ("nghề nghiệp của bạn là ...") names the class from the mount's player record and not from the hero. So it can show the wrong current class, or fail when there is no proper mount. It should always name the hero's own class.

Today JobChangeScreen builds its description text from GameContext.getInstance().getMount().getPlayer().job. That is the job of whatever player the mount refers to, which is an odd route to the hero's class. When the hero has no valid mount, or the mount's player is not the hero, the text probably shows the wrong class or throws. The mercenary screen is also being given a guard for a mount without a sprite, so invalid or partial mounts clearly happen in the flows the new tests run through.

The hero is reachable directly through GameContext.getInstance().getPlayer(), and its config's category holds the class id. CharacterData.getClassName already takes a class id, so I pass that category in and leave the rest of the description unchanged. I still need to check that category uses the same numbering as the old job field. A test should open the job change screen for a hero without a mount and check that the description names the hero's class.